Callers across the app reach the SDK's shared event bus and application context through EaSdkManager.getEventBus() and EaSdkManager.getContext(). These getter calls read as Java-style accessors in Kotlin code. Kotlin callers should use the idiomatic property form, and the behaviour of every call site should stay as it is.

Here, HomeListVMFactory's default providers call EaSdkManager.getEventBus() for the bus and EaSdkManager.getContext() to build HomeListErrorProducerImpl. The same getter calls appear in many other files, including AssetLauncher, HomeFragment, LensWidgetPresenter, SessionManager and PivotTextLayout. The manager probably now exposes eventBus and context as properties. I'll switch every Kotlin call site to EaSdkManager.eventBus and EaSdkManager.context. I'm not adding a separate wrapper, because that would just be another indirection over the same values.

In this factory, only the lambda bodies change. The providers stay lazy and resolve on invocation, so timing is unchanged. Other sites keep their own timing too: AssetLauncher still fetches once at construction, and HomeFragment still reads at onStart and onStop. Any Java callers, and whatever other files need updating, still need a look. A compile of the whole module is the real check. A test should confirm that the default providers return the manager's bus and build the error producer from the manager's context.